Several names in the business-object table code mislead readers. BoTableBuilder.fillTableMap calls the table whose sub-tables it walks "supTableVo", although it is a BoTablePo parent rather than a VO. Rename such identifiers so they say what they hold, without changing any behaviour.

Today fillTableMap takes a map keyed by def code and a BoTablePo named supTableVo. It returns early when that table's sub-table list is empty; otherwise it puts each sub-table into the map under getDefCode() and continues from there. The "sup" prefix is unclear, and "Vo" is wrong for a BoTablePo, so anyone following the recursion has to stop and work out what the argument is. I'm renaming it parentTable, because that is its role relative to the sub-tables being collected. The early-return check and the sub-table lookup both use the parameter, so both switch to the new name.

This belongs with the same cleanup elsewhere. In BoInstance, mainTableName (a BoTablePo) becomes mainTable and physicsCode (a data map) becomes mainData. In DefaultBoInstanceService, dsCode becomes saveMode, which matches BO_DATA_MODE_NULL. The getByDefCode parameter signLevel becomes version. Only local and parameter names change, so the existing tests should pass as they are, and a compile and run of them is the check.